The lazy fragment fade-in still goes through the old view-package layout helper singleton. Layout params should now come from the layout-package builder, so that there is one way to build params in code. The fade-in should add the lazy view to its container exactly as it does today, and this behaviour needs test coverage.

LazyFadeRunnable, when visible, builds a 400 ms fade from alpha 0 to endAlpha. It then adds fragment.lazyView to fragment.containerView, using LayoutHelper.getInstance().defaultParams() from tiny.lib.misc.view, and starts the animation. The layout-package LayoutHelper has no instance. It is a static builder: defaultParams() returns a builder preset to FILL by FILL, and build() yields LinearLayout.LayoutParams. So I switch the import and call defaultParams().build().

Keeping the old singleton alongside the new builder would leave two ways of doing the same thing, so I move every caller over. Other users of the old class probably need the same edit, and I still need to check that. A LinearLayout.LayoutParams also fits a FrameLayout container, since it is a ViewGroup.LayoutParams. The test should pin down that a visible run leaves lazyView parented to containerView. It should also pin down that an invisible run empties the container, with no animation on removal.